The marketplace product-detail test taps "add to cart" and then shows nothing useful about why the basket ends up as it does. Only the latest dialog gets printed, and it is often not the one that matters. I want every dialog the tap opened printed out, with its message, so the add-to-cart failure can be diagnosed.

Right now the test clicks button_add_to_cart. Then it loops, and on each pass it prints ShadowDialog.getLatestDialog() and its visible texts. After that it prints the active basket taken from the server. Robolectric only gives back the last dialog this way. If an error dialog appears and something else shows after it, the error is lost. An AlertDialog's message may also not show up in visibleTexts. I think the reason is that the message lives in android.R.id.message inside the dialog's own layout, but I still need to confirm that.

So after the polling loop I want to go through ShadowDialog.getShownDialogs(). For each dialog I print its class, whether isShowing() is true, its decor-view texts, and, when it is an androidx AlertDialog, the text of its message TextView. That needs an import of android.widget.TextView. This is only diagnostic output, so I leave the assertions alone. The getText call assumes the message view exists. If it were missing, the test would throw, and that would be worth knowing as well.